Annex D quadro 4 keeps fields D201 to D206 and D244 under letter-named amounts, so anyone filling or reading it must remember which letter is which code. Callers should be able to use the official field codes directly, reducing silent mix-ups.

Quadro4 today exposes its amounts only as getAmountA through getAmountG with matching setters. The Annex D record lists these fields by code, not by letter. Amounts A to F follow D201 to D206 in order, and G is D244. D244 sits between D205 and D206 in the D05 record layout, so the order of the letters and the order in the record do not line up. That is easy to get wrong. The readers in RegistoD05Parser also carry a comment saying each one must keep its own oddly named setter. I plan to make those readers call code-named setters instead, so that comment can go.

I'll add getD201 to getD206 and getD244, with matching setters, as thin wrappers that delegate to the existing letter accessors. The letter accessors stay as they are, because other code probably still uses them and any logic inside them still runs. This avoids renaming the underlying fields, which would touch every existing caller. I still need to check that the parser's quadro73 is really this class. A test should set each D code through the record and confirm it lands in the right letter, especially that D244 goes to G and D206 goes to F.